The calendar sync screen's view model names its list of calendars the user turned off in a way that no longer matches the rest of the codebase. The naming across view models is being made consistent, and the sync dispatch code still refers to the old property name in both branches that handle turned-off calendars. That code has to follow the new naming so the project builds and reads consistently. Saving the calendar selection should behave exactly as it does now: same lookups, same callback modes, and the screen closing and sync being reported finished at the same point.

In the sync-saving branch of DispatchLambda, the code reads the activity's view model to decide what to do. If selectedCalendars is empty, it walks the deselected list, if there is one. For each calendar it queries the synchronized_calendar_list collection under documentReference by the calendar's id and attaches a SyncedCalendarQueryCallback in mode 1. If both lists are empty, it finishes the activity and calls AppHelpers.handleSyncFinished at once. If some calendars are selected and some are deselected, it does the same lookup with mode 3 and hooks it up through ResultCallbackListener with 17. In both loops, the index is compared against the list's lastIndex to finish the screen and report the sync once the last lookup has been started.

The view model's list is being renamed to unselectedCalendars, in line with the other renames going on (formValid to canSubmit, emailRegex to emailPattern, the unclear d() accessors to value). Each reference here needs to follow the rename: the isNotEmpty checks in both branches, both forEachIndexed loops and both lastIndex comparisons. If I miss even one lastIndex comparison, the build fails. So I update every reference in place rather than adding a forwarding getter under the old name, which would keep two names alive for the same list.

I keep the control flow, callback modes and listener wiring exactly as they are. The finish and handleSyncFinished still fire when the last lookup is started, not when the lookups complete. That timing is a separate concern from this rename, and I leave it for its own change. I'll still check whether any other caller or layout binding uses the old property name. A test should pin down the three paths: nothing selected with unselected calendars present (mode 1 lookups, one finish); both lists empty (immediate finish); selected plus unselected (mode 3 lookups). Each path should report the sync finished exactly once.